The episode preview popup no longer builds. The supporting code has been reorganised: the preference, logging and episode packages have new singular names, and the shared download state, app config and episode catalog now expose their members under new names. The popup still uses the old ones. It needs to follow the new names so the app compiles again. Behaviour must stay the same: the spinner and progress bar for the downloading episode, the "please wait" toast during a running download, the purchase-all flow, and the episode list setup. Nothing in the popup's logic should change.

The popup reads the shared download state in several places. refreshEpisode compares the selected episode's index against the running download's position to decide whether to show the spinner and the progress bar. The click handler, and requestDownload, check whether a download is running before offering or starting one. refreshDownloadState hides the icon and redraws the select image when the running download belongs to the other Santa set. The poller thread stops once no download is running. After its loop it sets the position back to 999.

All of these go through old names: DownloadState.downloadingEpisode and DownloadState.isDownloading. The new DownloadState class names them currentPosition and downloading. They are still public static fields, and 999 still means "no download", so this is a rename and not a change in meaning. The same goes for the imports. PreferenceStore now lives under Data.preference. AppLog is under log. BritishEpisodeStore and EpisodeCatalog are under episode. The other callers, such as the VIP package dialog and DownloadState itself, already import from those packages.

I will rename the references one for one and leave the control flow alone. I could add wrapper accessors, or keep aliases for the old names, but the other callers have moved to the new names outright. Old names kept alive would invite the two to drift apart. The 999 check matters here. DownloadState's transfer listener only clears downloading, on COMPLETED or FAILED. It never resets currentPosition. That makes the poller's reset to 999 the step that stops refreshEpisode from drawing a spinner for the finished episode, so it has to keep working against the renamed field. The comparison in refreshDownloadState stays the same, since downloadType keeps its name and its values.

Two method calls change as well. EpisodeCatalog's count() becomes getCount(), which matches how DialogVipPackage now reads it. In onPurchaseAllEpisodes, the config call that stores the all-episodes flag as "YES" becomes setEpisodePurchased. I still need to check that name against AppConfig's purchase flags, so that it writes the same flag the rest of the app reads for "all episodes bought". The order in that method stays: flag, database, ad-free, then finish. DatabaseHelper2 is already what this file imports, so nothing changes there.

Other things need a look across the project. Any remaining reference to the old package paths or the old DownloadState fields will fail to compile in the same way. That includes the episode list, which the DownloadState doc comment says also reads these fields. The doc comment on refreshDownloadState should name currentPosition, so it doesn't point readers at a field that no longer exists.

Mostly the build is the test, but a few behaviours are worth pinning down. While downloading is true, tapping an episode shows the "Please wait until your current download is finished" toast and opens no prompt. While a download runs, the episode whose index equals currentPosition shows the spinner and the progress bar. Once downloading goes false, the poller stops, hides the icon and sets currentPosition back to 999. Changing the chosen Santa set during a download hides the icon for the other set. Purchasing all episodes sets the config flag to "YES" before the popup finishes.